The injection container's view-model factory helper is being generalised so that each platform module supplies its own set of view-model providers. The mobile screens still have to build their view models the same way, with lifecycle behaviour unchanged, once that happens.

Today the workout filter route calls `App.getInstance().injection.viewModelFactory { provideWorkoutFiltersViewModel(query) }`. The lambda's receiver is implied, so `provideWorkoutFiltersViewModel` resolves against whatever single provider type the helper exposes. Once the helper is generic over its receiver, the compiler probably cannot infer that type from the lambda body alone. So I name the mobile provider type explicitly as `viewModelFactory<MobileViewModelMetaFactory>` and import it from `com.beltelio.di`. Inferring it from a cast or adding a mobile-only overload would hide which provider set a screen depends on.

The lambda body stays exactly as it is, so the query is still passed to the view model only when the back stack entry has no view model yet. The same edit has to go into every call site: program list, search, the onboarding steps, survey and workout list. Some of these reach the container through `App.instance` rather than `getInstance()`. A test should check that the filter view model is created once per entry and gets the navigation argument.